The app-lock timestamp for when the user last left the app overwrites, and is overwritten by, the general app exit time kept in PrefsStore, since both sit under the same preference key. The lock's timing decisions must depend only on its own exit time.

Today LockPreferences keeps two exit-related values. getExitTime reads an int under "_exitTime", which FingerprintAuthHandler treats as the cases 0 to 6. getExitTimeMillis and setExitTimeMillis read and write a long under "_exitTime_". PrefsStore also keeps its own exit time under "_exitTime_". If the two classes share one preferences file, which I still need to confirm, whichever writes last wins, and the lock computes its timeout from the wrong moment. The int key "_exitTime" differs by the trailing underscore and is not the problem.

I give the lock its own key, "_lock_exitTime_", and update the javadoc to explain the split. I rename the lock's key rather than PrefsStore's because PrefsStore's keys are probably read from more places. One upgrade effect: a value already saved under the old key is no longer read, so getExitTimeMillis returns 0 until setExitTimeMillis runs again. I still need to check how FingerprintAuthHandler treats 0. A test should write a value through PrefsStore's exit time and a different one through setExitTimeMillis, then check that each reads back its own value.